Several newsfeed share cards use the wrong set of image addresses. The shared page album card, the shared link card and the other share album cards take the event's full image list. They use it when building the model behind their share action, when building the model opened on tap for comments, and, for link cards, when picking the toolbar thumbnail. These places should use the URLs meant for display, so that what the user sees, shares and opens matches the feed. A card with no images must still behave as it does today, with no photo info and no toolbar image.

Right now `NewsfeedUserSharePageAlbum` reads `this.getImageUrls()` in two places. The first is the method that builds the Xiang share model, where the array decides whether a `XiangPhotoInfo` gets built at all. The second is the click handler that builds a `ShareAlbumCommentModel`. That constructor also gets `this.item.getImageUrls()` as a separate array argument. `NewsfeedUserShareLink`, `NewsfeedUserShareAlbum` and `NewsfeedPageShareAlbum` follow the same pattern. The link card also uses the event's image list to decide whether `holder.toolbarImage` becomes visible, and does so only when the current image mode is not 1.

The cause is simple: these paths ask for the raw image list when they mean the images as they should appear in the feed. So the share payload and the comment view can point at different pictures than the card. I want one accessor on the event that returns display URLs, `getDisplayUrls()`, and every path that renders or forwards what the user sees should call it. I don't want to patch each card with its own conversion. Keeping the choice in one accessor keeps the share, comment and toolbar paths consistent across the event subclasses.

In this page album class the comment model also gets `item.getDisplayUrls()` in place of `item.getImageUrls()`. The sibling album classes keep `item.getImageUrls()` in that position. I need to look at what the `ShareAlbumCommentModel` constructor does with that second array before settling it. Probably the page album item carries its displayable set there, while the others still need the originals. Whichever it is, each class should follow that meaning on purpose, not by accident of copying.

The null contract matters most. The comment in the link class states that no image URLs gives a null photo info, but an empty array still builds one. The toolbar check needs non-null and a length above zero. So the new accessor must return null whenever the old one did, not an empty array, or cards with no images will start building empty photo info. The click path still calls `toString()` on `getPlainContent()` and `getSubtitleSpan()`, and nothing here changes those calls. Other callers of the old accessor across the feed event classes still need a check to decide which of them mean display images.

Tests should pin down four things. The Xiang model's photo info comes from the display URLs. An event without images yields a null photo info. A `ShareAlbumCommentModel` built from the click handler holds the display URLs in both array positions for the page album. The link card's toolbar image appears only when display URLs are present and the image mode is not 1.